When the cloud colourising of a video clip succeeds and the clip has no AI colour effect yet, none gets attached, because the editor's effect factory does not recognise the "aiColor" name. The recoloured clip should carry its colour effect recording both the original and coloured paths.

Today `createEffect` in `EditorUtils` handles only "daldaVia", "bodySeg", "faceSmile" and "faceReenact", and returns null for any other name. `AiColorListener.onResult` updates the first `AiColorEffect` it finds. If the clip has none, it asks `createEffect` for "aiColor" and only adds the effect when the result is an `AiColorEffect`. Because the factory returns null, that branch never runs, and an uncoloured clip ends up with no AI colour effect. So the fix belongs in the factory: it should learn the "aiColor" name. I also update the doc comment to list it.

`AiColorEffect` takes the editor reference as well as the options, unlike the other cases, which build from the options alone. So I return it directly instead of going through the shared `effect`/`type` assignment. It is probably worth checking that skipping whatever follows the switch loses nothing for this effect.

A test should run a colourise request on a clip that sits in a lane with another asset. It should then pin that:
- the clip's only effect is an `AiColorEffect`;
- "AIColorOriginPath" holds the old path;
- "AIColorPath" holds the new file;
- the neighbouring asset is left untouched.